On the NHS user data confirmation screen, tapping the confirm button more than once while the consent request is still in progress sends duplicate marketing-consent and registration-status requests. When the patient-id lookup fails, the progress dialog stays on screen and blocks the user. Background requests also keep running after the screen is closed. Separately, the status-update debug log writes out the whole patient information response, which is more than it needs to record. Wanted: one consent submission at a time, a dismissed dialog on lookup failure, work cancelled when the screen goes away, and a log that records only the response status.

Right now the confirm click handler calls ANDSetMarketingConsent every time the consent checkbox is checked. That method and ANDNHSUpdatePatientRegistrationStatus each fire off a fresh coroutineScope.launch and keep no handle to it, so repeated taps stack up parallel network calls. coroutineScope is built on viewModelJob with Dispatchers.Default, but nothing ever cancels viewModelJob, so coroutines outlive the activity and may touch the binding or start activities after destroy. In getPatientId the error branch parses the error body but never dismisses progressDialog, which is why the spinner hangs.

My plan is to hold a single nullable consentJob and assign both launches to it. The marketing call probably chains into the registration-status update, and sharing one field means the guard still holds during that second step. The click handler only starts the consent flow when consentJob?.isActive is not true. I could disable the button instead, but then I would have to re-enable it on every success and error path, and the job check handles that on its own. I will override onDestroy to cancel viewModelJob, which cancels every child, and I will add progressDialog.dialog.dismiss() at the start of the lookup's error branch. The status-update log will print getPropertiesDeferred.code() in place of the Gson-serialized body.

Edge case: once a job finishes, whether it succeeded, failed or threw, isActive goes false, so the user can retry after an error. If the marketing step hands off to the status update, consentJob is reassigned and the guard keeps working. Tests should check that a double tap produces one request, that a failed patient-id lookup dismisses the dialog, and that running coroutines are cancelled when the activity is destroyed.